When the measurement screen is left while a BLE connection is still retrying, the device is never disconnected, so the retry keeps running in the background. Leaving the screen should always stop the connection attempt for the chosen device. Separately, the countdown restart after a failure snackbar should happen on the main thread.

Right now onConnectionRetry sets connectedDevice to null, and onStop passes connectedDevice to VUBleManager.disconnect. The existing comment calls this deliberate: a retrying device shouldn't be disconnected. In practice, though, stopping the fragment mid-retry disconnects null, and the manager probably keeps retrying against a device nobody is watching. I'll keep connectedDevice meaning "actually connected" and fall back to selectedDevice in onStop, so the device being retried gets disconnected as well. Changing onConnectionRetry to keep the reference would mix up the two states and could affect other code that checks connectedDevice. I also need to rewrite the comment above onConnectionRetry so it states the new intent. One edge case: if selectedDevice is null too, disconnect still gets null, same as today. It's worth checking how the manager treats that.

In the coroutine that shows the snackbar, restartCountDown is called after the withContext(Dispatchers.Main) block, so it runs on the background dispatcher. It most likely touches the timer or UI state, so I'll move the call inside the main-thread block. Tests should check that stopping during a retry calls disconnect with the selected device, and that the countdown restart runs on the main thread.